The top-sites coroutine in the browser still refers to the Kotlin runtime through opaque short names. It extends eh.h_2, implements mh.p_2, takes ch.d_2 continuations, and calls ia.b_2.D, nh.h_2.l and yg.r_2.a. A reader cannot tell that these are a suspend lambda, a two-argument function, Unit and a late-init check. The sibling coroutines are being moved to the real kotlin and kotlinx names, and this class should match them. Behaviour must stay exactly the same: hide the page, prepare and refresh the home page, show the home layout, and fail in the same way on a missing tabPager or binding.

Right now TopSitesLoader is a coroutine body that never suspends. Its invokeSuspend first checks the incoming result. It then reads tabPager from the BrowserActivity, prepares and refreshes the home page, sets the header background to R.color.b1, and makes the home layout and homeOverlay visible. It returns the unit singleton. Every access to tabPager or binding is guarded: a null value goes to nh.h_2.l with the property name, followed by throw null. The class extends eh.h_2 and implements mh.p_2. Its entry point is g(obj, obj2), which casts the first argument to xh.x_2 and the second to ch.d_2.

The trouble is readability and consistency, not behaviour. None of those short names say what they are. The code itself supplies the clues. The super(2, continuation) call, the create/invokeSuspend pair and COROUTINE_SUSPENDED on dh.a_2 mark eh.h_2 as SuspendLambda. That makes mh.p_2 Function2, g its invoke, ch.d_2 Continuation and xh.x_2 the CoroutineScope. yg.r_2.a is Unit.INSTANCE. ia.b_2.D on the result at the top of invokeSuspend is ResultKt.throwOnFailure. nh.h_2.l with a property name, paired with throw null, is Intrinsics.throwUninitializedPropertyAccessException. The related classes are getting the same treatment: FloatingDownloadTask, ClearBrowserCallbackCoroutine, OpenLinkAction and TabActionLambda. This class should use the same vocabulary so the coroutine bodies read alike.

I will write the names out fully qualified inline rather than adding imports. FloatingDownloadTask takes the same inline style, while ClearBrowserCallbackCoroutine uses imports. Inline keeps every edit local to the line it touches. It also avoids any clash with whatever imports the file already has, such as TabPager. I keep the Object-typed Function2<Object, Object, Object> and the Object signatures exactly as the siblings have them. Tightening the generics would drift from the other coroutine classes and gains nothing here.

Renaming g to invoke is the one change that goes beyond spelling. It is the override of the Function2 method, so it must carry the same name the interface declares, with the @Override annotation kept. Whatever launches this coroutine calls it through the interface, not the concrete class. That caller, probably somewhere in BrowserActivity, still needs a look to confirm it compiles against the new types. The same goes for the create override, whose parameter and return types change from ch.d_2 to Continuation.

Nothing about control flow moves. The order stays the same: hide the current page, prepare, style the header, enqueue the fetch, refresh, then show the views. The existing comments about refreshHomePage running before the response arrives remain true. So does the comment that 0 means View.VISIBLE. The unused coroutineSingletons local stays as it is, since removing it is outside this task. Each throw null after the uninitialized-property call stays in place; the compiler needs the final one to see that the method ends.

A test should launch the coroutine through invoke with a scope and a continuation, and check that it returns Unit.INSTANCE. It should check that homeOverlay ends up visible and that refreshHomePage was reached. It should also check that a BrowserActivity with a null tabPager, or a null binding, fails with the uninitialized-property exception naming "tabPager" or "binding". That pins down that the error message names stay the same.